In EditUserInfoActivity, the avatar picture dialog is built in two places with the same arguments: the title string, the cancel string and the "/oblatix/avater.jpg" path. Building it in one place would keep showAvatarPicker and onActivityResult from drifting apart when any of these values changes.

Right now showAvatarPicker creates a new PictureSelectDialog with R.string.set_user_icon, R.string.cancel and "/oblatix/avater.jpg", then shows it. onActivityResult rebuilds the same dialog when iconDialog is null, which probably happens after the activity is recreated while the camera or cropper is open. These two copies have to match, because the result handling relies on the dialog pointing at the same file path that the picker wrote to. If someone edits only one copy, the paths stop agreeing without any warning.

I'll put the construction in a single private factory method and have both callers use it. Behaviour stays the same: showAvatarPicker still replaces iconDialog on every call, and onActivityResult still builds the dialog only when it is null. The same duplication shows up in HomeRNMallFragment's delegate creation, which gets the same treatment. A test should check that a dialog rebuilt in onActivityResult uses the same title, cancel text and path as one created from the picker.